The network task classes that talk to the blood-request service are hard to read because their names say nothing about what the values are. The back-reference to the shared BloodRequestSender is called "outer", the endpoint URL is held in a variable called "uri", and the progress values in the download loop are "per2" and "per". Some constructor parameters in sibling tasks are just as unclear. I want these renamed to names that describe their role, consistently across the task classes, with no change to what gets sent or logged. The goal is to make these classes easier to review and maintain.

Right now CampaignDetailTask keeps its BloodRequestSender in a field named outer. It calls outer.getPhoneNumber(activity) and outer.getHashSalt(activity) to fill the phone_number and hash_salt params. It holds a java.net.URL in a local named uri, opens the HttpsURLConnection from it, and while reading lines it tracks a float per2 and a String per. When totalSize is positive it turns them into a "… percentage" string, and otherwise it sets "Unknown Progress" before logging with Log.d. The behaviour is fine. The names are the problem. "outer" is a leftover from when this was probably an inner class. "uri" is misleading because the type is URL, not Uri, and the file also uses android's Uri.encode. "per2"/"per" give no hint that one is a number and the other is display text.

I'm choosing plain renames over restructuring, such as pulling the shared phone/hash_salt/URL/progress logic into a helper on the sender. Every task class repeats this same pattern, so a helper is tempting. But that would change control flow and error handling. The odd behaviours the comments describe are things a pure rename must not touch: mutating the caller's map, and sending the request without hash_salt when encoding fails. So I rename outer to sender, uri to url, per2 to percentage, and per to progress. I keep each one's type and position exactly as they are.

The rename has to be done consistently in the sibling tasks: DonationCompleteTask, RequestTask, UserInfoTask, and probably others. In those, the same outer/uri/per renames apply, and a few unclear parameters also get clearer names. In DonationCompleteTask and RequestTask, attempt becomes position. In RequestTask, that becomes action, since it feeds the "request" param, and requestId becomes source. In UserInfoTask, userId becomes needsRequest. Those field names are package-visible finals, so any code in the package that reads task.outer or the old field names will stop compiling. I still need to check BloodRequestSender and its other callers for direct field access. Constructor argument order doesn't change, so call sites that only pass arguments are fine.

Edge cases are about keeping behaviour identical. The log text must stay exactly "… percentage" or "Unknown Progress" under the same "Rami" tag. The progress math must keep the +1 byte per line. The params keys and values must stay the same. A test should pin down the params map after run(): campaign_id, phone_number and hash_salt set to the encoded values from the sender. It should also check that the progress string format is unchanged for a known content length and for a non-positive one. A compile of the whole package confirms no remaining references to the old names.